AdsUtils reads the stored ad settings through an unclear helper class, vb.h_2, whose purpose is not evident. The read should use a recognisable JSON library that matches how SpotsApplication writes the same prefs entries. Readers can then follow the read path, and the stored data still parses back into SpotsAdsModel.

Right now AdsUtils pulls a JSON string from the "WIFI_SPOTS" preferences by key. When it is non-null, it calls new vb.h_2().b(json, SpotsAdsModel.class) and returns the model if that is not null. The class comment already says these settings are stored as Gson JSON. SpotsApplication is switching its writes from vb.h_2().g(...) to Gson's toJson, so the reader should move to Gson's fromJson. That keeps serialisation and deserialisation on the same library, which is explicit, and stops the two sides from drifting apart. I could keep vb.h_2 and wrap it, but that keeps the unclear name around for no gain.

I keep the surrounding try and the null checks as they are. A null json still skips parsing, and a null model still falls through to whatever follows. I also add the com.google.gson.Gson import. Other callers of vb.h_2 probably exist and still need a look. A test should write a SpotsAdsModel with Gson under a key such as "INTERSTITIAL_AD", read it back through AdsUtils, and assert the fields match.